The effect and event classes call cryptic helpers, vc.k.e and vc.k.a, for null checks on constructor parameters and for field equality. Nobody reading the code can tell what those calls do. The same checks should read plainly, use the standard Kotlin intrinsics, and keep their behaviour exactly as it is.

Today the CopyTextEffect constructor passes text to vc.k.e with the name "text", and equals compares text to other.text through vc.k.a. Going by the argument shapes and how they are used, e probably rejects a null argument and reports the parameter name. The a helper is probably a null-tolerant equality check. The name vc.k says none of this. The same pattern appears in OpenWebUrl, TrackSelected, ChannelSelected, OnChannelClick and other event classes.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't use java.util.Objects, because checkNotNullParameter keeps the same argument shape and the Kotlin-style message. Before swapping, I still need to confirm that vc.k.e and vc.k.a really are these two operations. Comments that mention vc.k.e, like the one in OnOpenUrlEvent, need updating too. A test should cover three things: constructing with null text still throws, equal texts compare equal, and different texts don't.